The file-list fragments are hard to read because the names don't match what they hold. The field for the file list is called a "headers grid view" but is a plain ListView. The factory argument is called "content", but the fragment uses it as the file category: pictures versus video. In the two-tab fragment, a local list is named like a member field, which is misleading.

I want these names to say what they are, used the same way across all fragments, including the comments that mention them. Nothing in the UI or behaviour should change.

Every file-browsing fragment keeps a ListView called mHeadersGridView. DoubleRoadFragment, ChildFragment, RecordFragment, RecordLockFragment and LaunchFragment each look it up from R.id.id_file_list. Each attaches a HeadersItemOnClick listener to it, and all but ChildFragment later set a HeaderAdapter on it. The name suggests a grid with sticky headers, which this view is not. It probably carried over from an earlier layout choice. Anyone reading the posted UI code has to check that it is just the file list.

The factory methods have a similar problem. DoubleRoadFragment.getInstance and ChildFragment.getInstance take an int called content and store it under EXTRA_CONTENT. In DoubleRoadFragment, the click handler branches on category == 2, which the nearby comment describes as the picture case. So the value is a category, and the parameter name hides that. I will rename the parameter to category. I will keep the bundle key EXTRA_CONTENT as it is, so that callers, saved arguments and whatever reads the key in onCreate keep working without changes. The key rename could be a separate and larger change if it is ever wanted.

In DoubleRoadFragment, the click handler and the UI runnable in getFileListThread both declare a local called mDatas. It picks mDatasF or mDatasR depending on tableRoad. The m prefix makes it read like a member, and other fragments such as RecordFragment do have an mDatas field, so that is misleading. I will call the local shownFiles, since it is the list for the tab currently shown. I will also rename the view field to mFileListView everywhere, rather than something more specific per fragment. All five fragments use the same view id for the same role, so one name keeps them consistent.

The edits are purely names, so behaviour should not change. Which list a tap resolves to, what goes into the picture viewer's "images" extra, and the name, duration and resolution extras passed to BackPlayActivity all stay as they are. Adapter construction stays the same too. I am not touching the null handling of mDatasF or mDatasR here. That is a separate question for its own change.

Several other places need to move together with this. In ChildFragment, RecordLockFragment and LaunchFragment the field is protected, so I need to search the project for subclasses or other classes in the package that reference mHeadersGridView. Any reference I miss will fail to compile. Some comments name the field as well: the RecordFragment note about starting the load after inflation, and the RecordLockFragment note about posted UI work. Those need updating so they don't point at something that no longer exists. The onFileData null guards in RecordFragment and RecordLockFragment check the field before using it, so they should follow the rename too. Call sites of getInstance pass the argument by position, so they need no edits. HeaderAdapter and HeadersItemOnClick keep their names; renaming them would spread into more files.

Verification is mostly that the project builds cleanly with no leftover reference to the old name. Beyond that, a test can pin down the contract the renames must not disturb. getInstance(category) should put the value under EXTRA_CONTENT. In DoubleRoadFragment, after a tab's list has loaded, tapping a row should open BackPlayActivity with that row's name, duration and resolution. In the picture category, it should open PictrueActivity with the tapped index under "code" and the whole current list under "images".